Tests that log in and then wait for server replies are unreliable. The shared wait helper is meant to poll for a few seconds, but under Robolectric it gives up almost at once, so replies from the stub server often have not landed when assertions run. Login is also set up in separate copies that behave differently: one waits for the cart count, one does not. All tests should share one login that reliably waits until login has finished loading.

Right now `waitUntil` in `AppTestBase` loops up to 400 times. Each pass idles the main looper and calls `Thread.sleep(10)`. Robolectric's paused clock makes that sleep return at once, so the whole loop takes almost no real time. Meanwhile the stub server answers on real threads, so the condition can fail before any reply exists. I'll keep the loop and switch the pause to `LockSupport.parkNanos` of 10 ms, which blocks for real. I'll raise the bound to 1000 passes, about 10 seconds at most, and leave the final idle and the "condition not reached" assertion as they are.

Login has two copies. `GoodsTestBase.login` waits until `UserTools.getCartSize() == 0`. That probably passes before the cart request returns, because zero is also the count before anything loads. `CartTest.login`, which the address test imports statically, does not wait at all. I'll move a single protected static `login()` into `AppTestBase` and delete both copies and the static import. To make the wait mean something, it first writes a sentinel `cartCount` of -1 into the "base_sp" preferences, then stores the `User` with the token and phone for `PHONE` and VIP "0". It then waits until that value changes. I should check that this really is the store and key the app writes the cart count to, since I am assuming it. Replies can now arrive after a test ends, so clearing the shared application context in the frameworks' `stop()` methods has to go. The refresh lists also need a default header and footer. A test should show that a logged-in cart screen sees its loaded data without flaky timeouts.